The Abacus proxy service API is written against its own private request and response classes. Those include a separate base response, its own passenger, child and passport types, and its own session and PNR-read results. Every other GDS integration uses the shared gdsproxy model. So any caller that works with more than one GDS has to convert between two parallel sets of nearly identical classes, and it cannot handle Abacus results through the common base response. I want the Abacus proxy interface expressed in the shared gdsproxy types, with no behaviour change, so that callers can treat Abacus like the other GDS backends.

Right now FuwuAbacusProxyService draws almost everything from com.vallalia.fuwu.abacus.po. createSession returns a SessionResponseInfo. Most operations return BaseAbacusResponseInfo: adding passengers or child info, cancelling, ignoring, the Sabre command, e-ticket coupons and both authorization overloads. readPNR returns ReadPNRResponseInfo, and the passenger, child, passport, SS, AV and QTE types all come from the same abacus package. None of these belong to the gdsproxy hierarchy that the other backends share. A consumer therefore ends up with two "base response" roots and two passenger shapes.

The cause is simply that the Abacus classes were kept apart. The gdsproxy side already has request classes under request.abacus and response classes under response.abacus. AbacusPassengerInfoCondition is one of them, and it currently holds a list of AbacusParagraphItem for its passengers. I'll point the interface at the gdsproxy versions. BaseResponse replaces BaseAbacusResponseInfo everywhere. AbacusReadPNRResponseInfo replaces ReadPNRResponseInfo. The SS, AV and QTE responses, ChildInfo, PassportInfo and AbacusSSRequestItem come from their gdsproxy.request.abacus and gdsproxy.response.abacus packages. For passengers I'll add a shared PassengerInfoItem holding nameNumber, surName, givenName and passengerType. The uAPI book and price items and the Amadeus passenger item will subclass it without adding members. AbacusPassengerInfoCondition will switch its list to PassengerInfoItem, so the condition and the interface agree.

I could keep the old abacus.po types and write adapters at the edge. That would leave the duplication in place and push conversion code onto every caller, which is what I'm trying to remove. Shared types are the simpler end state.

Some pieces don't move cleanly. EndTransactionResponseInfo stays in abacus.po.response, but I'll give it a BaseResponse superclass, with pnrNumber as its own field, so it fits the common root. The EnhancedAirBookInfo response will also extend BaseResponse. AbacusAVInfo and AbacusQTERequestInfo stay in abacus.po.request. The QTE request becomes a plain Serializable with a passengerTypes list, where null means pricing the passengers named in the PNR.

For createSession, the result type I'm reaching for is UapiSessionResponseInfo, which sits in gdsproxy.response.uapi. It is unclear why an Abacus session result is a uapi-named type. I'll use it because it gives one session shape across backends, but it still needs a look to confirm that it carries what Abacus callers read from SessionResponseInfo. The two authorization overloads differ only by String versus boolean in the third parameter. Their return types change together, so overload resolution is unaffected.

This is a source- and binary-incompatible change to a published interface. Every implementation of FuwuAbacusProxyService and every caller has to be recompiled against the new types. Any code that reads fields from the old response classes needs checking, because the gdsproxy equivalents probably differ in field names. If these objects cross a process boundary by Java serialization, both sides must move together, since the class identities and serialVersionUIDs differ from the old ones. The remaining uses of the abacus.po request and response classes still need finding. The old ones may become dead once everything points at gdsproxy.

A test should pin several things. Each BaseResponse-returning method's result, and endTransaction's, must be usable as a BaseResponse. A list of PassengerInfoItem passed to addPassengersToPnr must arrive intact in AbacusPassengerInfoCondition. readPNR must populate AbacusReadPNRResponseInfo with the same data as before. endTransaction must still report the pnrNumber. Each authorization overload must still reach its own path: name and password for one, pcc and cookie for the other.